The 80-column GALRAVIK card width is hard-coded as the literal 80 in many places: DSID and history line building, reference and compiler wrapping, continuation records, field splicing and comment wrapping. This scatters one format rule across several classes, so the width is hard to audit and easy to get out of step. The width should be defined once and used everywhere it applies.

In Header, printDSIDLine pads the prefix plus four blanks to 80 with Util.fixLength before splicing DSID, KEYNO and PUB fields in by column. The reference/compiler method also uses 80 in two ways. It sends 80 blanks between the key number and the reference, which forces the reference onto a wrapped line. It also passes 80 as the width to Str.wrapString. The same literal appears in GammaWrap's FL continuation, in LevelWrap's XREF and ISPIN lines, throughout GALRAVIKRecord's padding and wrapping, and in Util's hasRecord, replaceRecord, printRecordInGALRAVIKLine and text wrapping. All of these mean the card width. I'll add a single Config.GALRAVIK_WIDTH constant and use it in every one of these spots rather than a local constant per class, because Config already holds format tables such as dsidFieldMap.

The blank run in the reference line must track the wrap width, since its whole job is to be at least as long as a line. Tying both to the same constant keeps that coupling. The wrap indent 5 and the substring offsets such as 5..8 are separate concerns and I'll leave them alone. Output must stay byte-identical, so a test should check that a DSID line is exactly 80 characters and that the reference starts on its own wrapped line. Tests should also show that comment wrapping still breaks at column 80 and that oversized FL/XREF values still raise the warning path.